The doctor and chamber task classes still reference the old networking API: `ApiResponse` from `app.network`, the `errorSource` field, and an `onError` callback. That shared API has moved. Bring `DoctorDetailsTask` in line so it compiles again and keeps its current behaviour.

Today `DoctorDetailsTask` imports `ApiResponse` from `app.network`. When data or the doctor is missing, it throws `MissingDataException` with `errorSource`. It overrides `onError(Throwable)` on its `ApiCallback`; on a transport failure that override hides progress and reports an `EmptyResult` with no dialog. The shared pieces have been renamed: `ApiResponse` now lives in the `task` package next to `ApiCallback` and `BaseTask`, the base field is `errorContext`, and the callback hook is `onFailure`. Keeping the old names would not compile, and the `@Override` annotation keeps the override from silently ceasing to match. So I am following the renames rather than adding shims.

This is a rename only. The "Data" and "Details" labels stay the same, and so does the empty-result failure path. The sibling tasks (add, update, approval, save, chamber add, list) need the same edits. The `@Override` annotation makes the compiler check that `onFailure` really overrides something. A test should check that a transport failure still calls the listener once with an `EmptyResult` and the request tag.